Two small readability and efficiency issues sit in the member import code. The CSV format check uses a loop that nulls out its own reader to stop after the first record, which is confusing to read. The import-author lookup fetches the configured author member twice from the channel. Both should be simplified while keeping exactly the same behaviour for callers and existing imports.

In the CSV validation, the code opens a CsvReader and runs a while loop guarded by `reader != null && reader.readRecord()`. Inside, it sets `hasValidFile` from comparing the column count with `expectedColumnCount`, then closes the reader and sets it to null so the loop ends. Afterwards it closes the reader again only if it is still non-null. In effect it reads at most one record and always closes once. I'll make that explicit: a single `if (reader.readRecord())` that sets `hasValidFile`, followed by one unconditional `reader.close()`. The outcome is the same for an empty file (false) and for a file whose first row has the right or wrong column count.

In the import-author resolution, the else-if branch calls `channel.getMember("$id.import-mgr.import-author")` to test for null, and the else branch calls it again to use the value. I'll fetch it once in the else branch and fall back to `channel.getDefaultAdmin()`, with the same trace log, when it is null. Tests should cover an empty CSV, a mismatched header, a matching header, and author resolution both with and without the property set.